On the settings screen, after the genre preference list shows its posters, other images on the same screen can come out at the wrong size. Each genre poster's size setting seems to leak into every later image load in that context. A genre poster's size should apply only to that poster's own load, and the screen's other images should keep their normal sizing.

In PrefGenreItemBinder, the poster's loadOptions are built from the poster's width and height, probably as an override size. They are applied straight onto the manager that GlideApp.with(context) returns, before load is called. At that point apply acts on the request manager, not on a single request. So the options probably become the manager's default request options, and every later load through that manager inherits the last bound poster's override. The fix is to call load first and apply loadOptions to the resulting request. The options then stay with that one poster load, and the rest of the binder chain is unchanged. I could instead reset or copy the defaults after each bind, but that still mutates shared state in the meantime and depends on ordering. Scoping the options to the request removes the leak at its source.

The regression check belongs in SettingsFragmentTest, right after the genre list has bound its first item and before the click. There I fetch the default request options from GlideApp.with(home) and assert that isValidOverride is false. getDefaultRequestOptions is not meant to be called from outside, so the test reaches it through ReflectionHelpers. This needs the RequestOptions, GlideApp and assertFalse imports. Other places that call apply on the manager before load probably deserve a look too.